The insert-content screen no longer builds against the rest of the app. Its imports and several calls point at helpers, view-model members and parameter names that have since moved or been renamed. Other classes that work with this screen also need to reach its view model. I want the screen compiling and behaving as before: the same shimmer loading placeholder, the same board-picker analytics event, board taps that pass the board's identifier, and a behaviour switch that handles every case. This screen is part of the keyboard's content flow, so it blocks the whole build.

Right now the fragment imports things from places they no longer live. The view helpers gone, visible and visibleIf come from an extensions package. The screen-height helper comes from utils. The test-tag modifier comes from a modifiers package. Badges and emoji styling are referenced too. The shimmer placeholder takes its brush as a type called Y0_2, and its colours as Color.c. It is unclear what either name was meant to be, but the intent is clear from the comments: a light grey gradient whose end point moves diagonally from (0, 0) to (1000, 1000) while the start stays at Offset.Zero. So I will use Compose's real Brush and Brush.linearGradient with colours, start and end, and Color.LightGray at alpha 0.6, 0.2 and 0.6. The extra null argument the old constructor took has no place in linearGradient's positional order, so it goes.

For the moved helpers I want to keep the body of the fragment untouched where I can. I will repoint the view extensions to app.timing and screenHeight to the bottom-sheet companion. For names the body already uses, such as RoleBadges and tagged, I will use import aliases (renderBoardHeader as RoleBadges, testTag as tagged) rather than rewriting every call site. I will do the same for the folder snapshot listener as BackKeyListener and the emoji typography as EmojiTextStyle. Renaming the call sites instead would touch far more code and make the change harder to review. The aliases keep the screen's layout code as it was.

Several calls into other types have drifted. The view model no longer exposes prefs.allProperties(). The adapter's preference input now comes from userRepository.getPersonalLinks(), and I should check that ContentAdapter2 still accepts that type. NamedSourceEvent now names its first parameter eventName. The call keeps the string "app_insert_content_dialog_view", the DESTINATION_PICKER source and firebase = false. The board model's identifier is uid, not boardId, so the row's click passes board.uid.

The switch over DorvoTroBehaviour lists Folder and other branches but is not exhaustive against the current hierarchy. It probably has more subtypes now, or is no longer sealed. I will add an empty else branch so any other behaviour simply does nothing on this screen. That matches what happens today for cases the screen does not know about. I also need to make sure no existing branch is swallowed by it.

The view model changes from internal to public. Listener classes such as ActivateSelectionListener take the fragment and work on its view model: they clear selectedItems and publish a ContentWithCount of zero through uiState.setValue. Those classes probably sit outside the module boundary where internal would be enough, so they need it public. PdfResultListener and related handlers change alongside in their own files. Elsewhere in the project there are matching renames, for example uploadMedia to uploadFile and showTemplateWithDefaults to showTemplate. I need to check for any other caller of the renamed view-model members.

A test should pin down the things a user sees. The shimmer brush is a linear gradient of the three light grey stops, and its end offset tracks the animated value. Tapping a board row calls onClick with that board's uid. Opening in folder mode logs the named event with source DESTINATION_PICKER and firebase off. A behaviour outside the handled branches does nothing and does not crash. Beyond those, a successful build of this module is the main check.